After the app details load, the More page still shows no store policies, because it lists them only when a stored switch is on. The per-screen product card action rows (home, listing, search) from the app details are also never saved. Both should be stored when details arrive.

When the app details come back, this handler applies them through AppGlobals.applyAppDetails and then moves on to dependency_json. Nothing here writes the shared-preference values that other screens read. The More page shows the policies section only when the boolean keyed by R.string.tag_more is true, so on a fresh start that section stays empty. The home, listing and search screens read their product action rows from settings too, and the "product_actions" object in the response, with its home, plp and search keys, is dropped. I could keep these values in AppGlobals instead, but those screens read preferences. So I write to the preferences file named after the package in private mode, which I expect is the file they read; I still need to confirm that.

The tag_more switch is set to true every time. If "product_actions" is absent, I leave the stored values alone. A single missing key is stored as an empty string. A test should open the More page after launch and expect both an "About us" page entry and a "Privacy policy" policy entry. Tests for the home, listing and search screens should check that the configured action rows appear on each product card.